The doc comments on the two-way binding watchers for holderNameEdit and expiryEdit in CardPaymentFormBinding name setter methods that do not match the ones the watchers call. Anyone tracing a binding path gets sent to the wrong method. The comments should name the setters actually used, so the documentation can be trusted.

The comment on holderNameWatcher says the edit text goes to setHolderName, and the one on expiryWatcher says it goes to setExpiry. The setters the listeners target are probably setCardHolder and setExpiryDate. I still need to check the listener bodies against the model class to confirm that. As written, the comments send a reader to method names that likely don't exist. That matters here because the comment on holderNameWatcher warns that the forward path in executeBindings and the inverse path must change together, and that warning is only useful if it names the real method.

This is a comment-only fix. Behavior stays the same, and no test can pin it down beyond the build still compiling. I'm keeping the rest of each comment as it is, including the holderName and expirationDate fields it says executeBindings writes back. I'll also look over the other watcher comments in the class for the same kind of stale setter name.